Fragments reach their navigation controller through a home-grown helper with many differently named entry points (find, get, from, navigator and others), so the same lookup reads differently in every screen. The Wi-Fi choice screen in pairing should use the standard AndroidX Navigation lookup, as the other fragments do, so navigation code is consistent and the custom helper can be retired.

In ChooseWifiFragment, navigation happens in two places, both through NavigationHelper.findNavController. The first is the confirm handler: it stores the selected device in viewModel.candidateDevice and then navigates with action_chooseWifiFragment_to_wifiPasswordFragment. The second is the exit dialog callback set up in the PairingActivity banner, which goes to introductionFragment. Across the app the same helper is reached under several names, and one of them even wraps navigateUp as goBack. That makes the call sites inconsistent and ties every fragment to the wrapper. The helper seems to return a plain NavController, so I can call the library's NavHostFragment.findNavController directly and keep the navigate targets unchanged.

I use the static NavHostFragment call instead of a Kotlin extension so the form matches the other fragments I am converting. In the banner lambda, `this` is the activity because of the apply block, so the fragment must still be passed explicitly as this@ChooseWifiFragment. A test should check that confirming opens the password screen with the candidate device set, and that confirming exit opens the introduction screen. Any remaining NavigationHelper callers still need a look before the helper is removed.